The portion price on a dish, and the user ID in the app cache, no longer have the numeric types the order code expects. Adding a dish from the category list must still create an order detail that carries the portion's price as a number.

Right now CreateOrderDetail hands SelectedDishPortion.Price straight to OrderBag.CreateOrderDetailViewModel as the price argument, alongside the dish and portion. It then adds the new detail to OrderBag.CurrentOrder.Details. The Price field on DishPortionsModel probably no longer holds a double, possibly a string as the data arrives. If so, that direct pass no longer lines up with the double the view model expects.

I could change CreateOrderDetailViewModel to take the raw value. But ModifierControl and RadioGroupAdapter also assign item.Price to OrderPortionPrice and OrderDetailPrice, so I'll convert with Double.valueOf at each use instead. TablesActivity needs the same treatment for AppCache.HisUserID, using Integer.valueOf.

The edge case is a null, empty or non-numeric price. Double.valueOf then throws, and nothing catches it here. A test should check that a portion priced "12.50" yields a detail with price 12.5, and that the detail is appended to the current order.